When a user signs in, this device's profiles and playlists are not reliably sent to the cloud, and there is no visible progress while the account syncs. On a fresh account with no profiles yet, the local profiles should become the account's profiles. The full cloud sync should also run at app start when the user is already signed in. Otherwise a new account stays empty, and other devices have nothing to import.

In the shell view model's init, the background tasks 0 through 4 run, and nothing there starts a full cloud sync when the user signs in. I want to watch `isLoggedIn`, drop repeated values with `distinctUntilChanged`, and number the emissions with `withIndex`. Then `ShellSyncLoop(this, i > 0).runSync()` can run whenever the value is true. Index 0 is the state at startup, so a user who is already signed in gets a quiet sync. Any later true value is a real sign-in, and that sync shows its progress. I prefer this to hooking into the sign-in call sites, because it also covers a cold start and any place that flips the login state. `ShellSyncLoop` still needs checking, so I can confirm that the flag really means "show progress".

The profile part of the sync only fills `pendingUploads` from what the remote list returns. When the account has no profiles, nothing is queued, and the device's profiles never go up. I add an else branch that sets `pendingUploads` to `profileManager.profiles.value`. The existing loop then uploads them, and one failed upload still doesn't stop the rest. The test registers a new account with one local playlist. It should then find that playlist and "Profile 1" in the cloud within the timeout, which proves that both kinds of upload happen on sign-in.